When a visitor opens the smart food screen, leaves it for another app and then comes back, the eat-now list does not show distances from a new indoor position fix. A fix that arrives after the return does not reach the list, so venues lose their "0 m - Hall 2" style distance. The wanted behaviour is that returning to the screen keeps the indoor positioning working, so that a position reported after the return still updates the distances. We also want a regression test that covers this leave-and-return case.

The existing test in IndoorPositioningTest builds SmartFoodActivity, runs the started services and waits until NaoNativeBridge.handler is set. It then pushes a location through NotifyLocationUpdate and checks that "Cafe Nord" reads "0 m - Hall 2". That covers only a single start. The reported problem shows up after the activity is paused, stopped, restarted and resumed. Probably the positioning service gets torn down on stop and comes back on resume. Something then goes stale, either the static NaoNativeBridge.handler or the path that delivers the fix to NaoHandler. The list then never sees the new position.

The user-visible contract to pin down is this: after the round trip, a fix that arrives still shows up as a distance in the list. I am keeping the test to that contract and not to how the service wires itself together. I keep an ActivityController so I can drive pause().stop() and then restart().resume() on the same instance. Building a fresh activity would dodge the lifecycle bug. I need android.os.Handler and ActivityController imports for this.

There is one timing detail. The static handler may still hold the reference from the first session, so waiting for it to be non-null is not enough. I record the handler before the first start and wait until it differs. After the return I again wait until it differs from the first one. That way the fix is sent only once the new session has installed its own bridge. Between stop and restart I call OlderApp.idleUntilQuiet so teardown finishes. After sending the fix I wait for NaoHandler.getLastLocation() and run the services again before populating the list. If the production side does not yet reinstall a fresh handler on resume, the test should point straight at that.